When the invoice server goes away while someone is on the historical invoice list (the "next" invoice screen), scrolling to the bottom should not leave the list spinning forever. The footer should show that the next page failed, so the user can tap to try again. Likewise, tapping download on an invoice's PDF view while the server is down should end cleanly. The user should see the "文件下载失败" toast, and nothing should be left running in the background afterwards. Today neither failure path is covered by a test, so a hang here could go unnoticed.

The history list on SdkMyInvoiceNextActivity pages through invoices with the BaseQuickAdapter load-more module. SdkInvoiceInformationActivity shows one invoice's PDF and offers a download through DownloadUtil. The happy paths already have tests in this class. What isn't pinned down is what happens when the next page request, or the download, cannot reach the server. If the list's error callback probably only logs or toasts, the footer would stay in its loading state with no way to retry. If the download's failure branch doesn't finish its work, a thread could linger with DownloadUtil frames on its stack. That needs a look in the production code, and whichever part is missing gets fixed so the footer goes to the failed state and the download reports failure and stops.

For the test I want one scenario that exercises both at once, since both depend on the same thing, the backend being gone. I'll seed four invoices at slots 3 to 6, plus a fifth whose URL I keep, and open the history screen and the information screen for that URL. Then I wait until the list holds five rows and the PDF pager has been attached under remote_pdf_root. Only after that do I stop SdkMyInvoiceNewActivityTest.backend, so the first page and the PDF render succeed and only the later requests fail.

The load-more check is shared with other screens: the new invoice list and the legacy title, order and history lists all need the same assertion. So I'll use one static helper in SdkMyInvoiceNewActivityTest. It scrolls to the last position, waits until the load-more status is LoadMoreStatus.Fail, and returns that status. This is more honest than calling loadMoreToLoading directly, because it goes through the real scroll trigger. Here I simply assert that the status comes back as Fail.

For the download I tap download_invoice_tv and wait for the "文件下载失败" toast. Seeing the toast alone doesn't prove the download ended, so I also need to check that the worker is gone. Using a thread name would be brittle. Instead I scan Thread.getAllStackTraces for any live thread that has a frame whose class is DownloadUtil. That catches both the transfer and any callback still running. Since the thread may take a moment to unwind after the toast, I first wait until that list is empty, then assert it equals an empty list, so a failure message shows which threads remained.